The document viewer screen misbehaves in a few ways. Remote debugging of its WebView is switched on in every build on KitKat and newer, including release builds, when it should only be on for debuggable builds. If a PDF fails to load, the progress dialog never goes away and the user is stuck looking at a spinner. Pressing back, through either the on-screen button or the system key, crashes when the screen has no saved activity state, and closing the screen can crash when its WebView was never set up. The screen should close or recover cleanly in all of these cases.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, with no check on the build type. For the PDF path, the PDFView configurator only calls progDialogDismiss() from onInitiallyRendered in the OnRenderListener. A document that fails to load never renders, so the dialog stays up. Both BackPressed(View) and onBackPressed() write gameEdgeID and scenarioID into mActivityState without checking it first. onDestroy calls mWebView.destroy() without any check either.

For debugging, I'll keep the KITKAT check and also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That reads the real manifest flag at runtime, so it doesn't depend on a BuildConfig class from a particular module. For the stuck dialog, I'll add an OnErrorListener to the same builder chain and have it call progDialogDismiss() too. That is the smallest change that covers the failure path without reworking how the dialog is managed. Whether the user should also see an error message is a separate question.

For the back paths, if mActivityState is null I'll just call finish() and return. With no state, there is nothing sensible to write into IntentHelper and no status to save, so leaving the screen is the right outcome. The comment above BackPressed says both paths record the same result, so both get the same guard and I'll update that comment to mention the no-state case. Where a null state comes from is probably missing intent data, and that still needs a look. mWebView is probably null when setup returns early or the layout path never assigns it. A null check in onDestroy covers that, while the existing comment about PDFs, where the WebView is only hidden, still holds.

A test should check four things. Both back entry points finish without throwing when mActivityState is null. They still write ids and status "C"/"100" when the state exists. A PDF load error dismisses the dialog. onDestroy tolerates a null mWebView. Checking the debugging flag in a non-debuggable build is worth doing by hand.